The KYC upload test on the My Account screen only counts rows. After a document is uploaded and the screen is opened again, it checks that the server's list has one row. It never checks that the row is the document just uploaded. A wrong or stale entry would still pass.

I want the reopened screen to show that the first KYC entry is titled "PAN front page". I also want the imports in this test file tidied, with no change in behaviour, so the file stays easy to read.

Right now the upload test picks a photo and returns the chooser's result. It then asserts that `rows(account, R.id.lvList, 1)` is 1, opens My Account again, and asserts the same count on the new screen. The helper `rows` waits up to 20000 ms for the adapter's item count to reach the expected number. Its doc comment says "once it has some", which does not match what it does. I'm rewording it in the base class to describe waiting for the expected number.

A count of one says nothing about content. On the reopened screen I take the RecyclerView behind `R.id.lvList` and cast its adapter to `AppUserKYCRVAdapter`. I then assert that `KYCs.get(0).Title` equals "PAN front page". I only read the first entry after `rows` has returned 1, so the list is already populated and the index is valid. The string presumably matches the title the test chooses earlier for the upload, which I should confirm. I add a short comment on the second open noting that the list now comes from the server. That is the point of checking the second screen rather than the first.

In the base class, `pickPicture` now presses the cropper's Crop menu before Done, and its doc comment should mention that step. In this file, the error-toast test uses `org.robolectric.shadows.ShadowToast` by its full name, so I import `ShadowToast`. I also move `java.io.ByteArrayInputStream` to sit alphabetically after `java.awt.image.BufferedImage`, and import `RecyclerView` and the adapter class. The tests should still pin down the row count, and the new check adds the entry's title.